In `ResourceHolder`, several library types are renamed through import aliases, but the call sites still have to supply type arguments by hand, such as a star projection on the startup initializer cast and `<Any?>` on the serializer cast. Some calls also use the libraries' own member and extension names directly. The result mixes local names with library names and makes these spots harder to read. The aim is a pure readability cleanup: each recurring type gets one file-local name that already includes its type arguments, and these call sites use consistent local wording. Runtime behaviour must not change.

Right now the file renames `androidx.startup.Initializer` to `ModuleInitializer` and `SerializationStrategy` to `ValueSerializer` with import aliases. An import alias only renames a type. It can't fix type arguments, so the initializer discovery loop casts to `ModuleInitializer<*>` and `convert` casts to `ValueSerializer<Any?>`. `convert` then calls `encodeToString` and `toRequestBody` under their library names. Case 11 in the state setup reads `SessionKey.initialState`. These are small inconsistencies, but the type arguments repeat at every use.

My plan is to bring back the plain imports of `Initializer` and `SerializationStrategy`. Then I'll declare private typealiases at the bottom of the file that build in the star projection and `Any?`, so both casts read as bare local names. Compared with adding more import aliases, typealiases are the only option that can carry type arguments. Keeping them private means nothing outside the file sees them. For the remaining spots I'll add small private extensions: an `initial` property on an alias of `SessionKey`, an `encode` on `TextFormat`, and a `create` on the companion of `RequestBody`, imported as `RequestPayload`. Each one just forwards to the library call it replaces. `SessionKey` itself still has to be imported under its own name because `SessionKey.of(s)` is still used in case 11.

There are a few edge cases to check. `SessionState.initial` resolves as an extension on the type name only if `SessionKey` is an object. If `initialState` is on a companion, the extension has to target the companion, so that needs a look. On `RequestBody.Companion`, okhttp already has a deprecated member `create` with the media type first. My extension takes the string first. That means the member shouldn't match these argument types and the extension should be chosen, but I'll confirm the compiler doesn't warn about shadowing or pick the deprecated path. The `toRequestBody` import stays, since the new helper uses it.

Nothing outside this file should need to change. A test should show that `convert` produces the same body bytes and the same content type as before for a representative value. It should also show that the store set in case 11 still equals the session key's initial state. Finally, initializer discovery should still cast and walk dependencies without a `ClassCastException`.